The ViewPager class in our custom paging view is hard to read and maintain. Its local variables carry meaningless names such as i, j, k and m, and in one place a misleading one: delta holds a target page index, and mScrollX is a local that looks like a field. onMeasure also contains a stray call whose result is thrown away. I want the scrolling, touch-interception, layout, measuring and fling code to read clearly, with names that say what each value is and the dead statement gone. Behaviour must stay exactly the same, because other screens rely on its paging and fling feel.

Right now the paging logic works, but reading it means decoding it. In snapToPage the pager width is held in i. In smoothScrollToPage the clamped target page sits in a variable called delta, the pixel distance in mScrollX, and the raw and capped durations in i and j. In onInterceptTouchEvent the horizontal and vertical travel are j and k, in onLayout the running left edge and the child width are j and k, and in onTouchEvent the per-move scroll step is k and the fling velocity is m. The existing comments already explain what each value means. The names just don't match the comments, and delta and mScrollX actively mislead, since one is a page index and the other looks like the framework's field.

The cause is purely naming, plus one leftover: onMeasure calls MeasureSpec.getSize(widthMeasureSpec) and discards the result. That call has no side effect, so removing it changes nothing.

I'll rename each local after what it holds: width, targetPage, dx, duration, cappedDuration, xDiff, yDiff, childLeft, childWidth, deltaX and velocityX. I considered going further, for example hoisting the magic numbers 500 and 600 into constants, or swapping the conditional cap for Math.min. I'm holding off. The comments already document those numbers, and a rename-only pass keeps the behaviour obviously unchanged. Likewise touchState stays as the literals 0 and 1, and I'm not restructuring the interception logic.

The points to check are the ones where a rename could silently change meaning. The early return in smoothScrollToPage must still compare currX against width times the clamped page. startScroll must still receive getScrollX(), dx and the capped duration. currentItem must still be set to the clamped page before the animation runs, since a fling during the scroll reads it. In the intercept check, touchSlop is used both bare and as this.touchSlop; both refer to the same field, so I keep the comparisons exactly: xDiff greater than the slop, yDiff less than it, and xDiff greater than yDiff. In onLayout, GONE children must still be skipped without advancing childLeft. The fling thresholds stay strict: above 600 goes back a page only when currentItem is above 0, and below -600 goes forward only when it is below the last index.

Nothing outside this file needs to change. All the renamed identifiers are locals, and no fields, method signatures or listener calls such as tabListener.onScrollChanged are touched. I should still search the project for any reflection or subclass that might depend on this class, though locals can't be reached that way.

A test should pin down the behaviour the comments promise, so it holds across the rename. With width 1080, snapToPage at scrollX 600 targets page 1. A request beyond the last page clamps to the last page. A 200 px scroll gets a 400 ms duration, and 300 px or more gets 500 ms. currentItem updates as soon as the scroll starts. Flings of exactly ±600 px/s fall through to snapToPage, while faster ones move one page within bounds. The layout test should check that children sit side by side and that GONE children take no space.